When I edit a reminder in the "Modificar aviso" dialog and type a non-numeric value in the "Cada" field, the dialog refuses the edit and stays open. The message has already been overwritten anyway, and Cancel doesn't restore it. A refused edit should leave the reminder exactly as it was.

In the modify branch of btAceptar_actionPerformed, aviso.setMensaje runs first. Then tProximo is parsed and setProximoAviso is called, and only after that is tCada parsed for setPeriodicidad. A bad "Cada" value therefore throws after the message and the next-reminder distance have both been written. A bad "Próximo" value throws after the message alone has been written. In every case hide() is skipped and the dialog stays open, but the Aviso is already half-changed, and Cancel can't undo that.

The fix is to parse both numbers into locals first, prox as a float and cada as a Float, and only then call the three setters. The failure path stays the same. It still throws before hide(), so the dialog stays open as it does now. The "append" branch is left as it is. The Javadoc has to drop the line that says the message is already updated. The related DApunte dialog is getting the same parse-before-write treatment.

A test should open modificarAviso on an Aviso with message "Engrasar" and proximoAviso 300. It should type a new message, a valid proximo and a bad cada, then press Aceptar and check the dialog is still showing. After Cancelar, it should check that the message and proximoAviso are unchanged.